The project unzipper logs through a helper called `z53.a`, whose single-letter methods (`b`, `c`, `d`, `i`, `q`) give no hint of level or purpose. Anyone reading or maintaining the import code can't tell what is logged at which level. Its output may also not follow the same logging setup as the rest of the app, which uses Timber. All logging in the unzipper should go through Timber: errors as errors, progress as info, and the coroutine exception handler under its own tag. Unzip, cancellation and cleanup behaviour must not change.

Today every log call in ProjectUnzipper goes through `z53.a`. Its name is unclear, and so are its one-letter methods. From how they are used, `b` takes a message and optional format arguments, for things like "Failed to read entry", "No directory given as input" and "Entry outside of target directory: %s". `c` takes only a throwable, in the FileNotFoundException, Throwable and IOException catch blocks. `d` takes a throwable plus a message, used when closing the zip fails. `i` logs progress such as "Unzipping …?" and the cleanup deletion. `q` returns something tagged, used in the CoroutineExceptionHandler with the "Unzipper" + LogChannel.EVENT.label tag. Probably `b`, `c` and `d` are error-level and `i` is info-level, but the names say nothing, and that is the problem.

Other import code is moving to Timber; the sensor track importer now imports `timber.log.Timber`. So the least surprising fix is to call Timber directly here as well. I map `b`, `c` and `d` to `Timber.e` with the matching overloads: message with varargs, throwable alone, and throwable with message. `i` becomes `Timber.i`, and the handler's `q(tag).d(...)` becomes `Timber.tag(tag).e(exception, ...)`. I could introduce a local wrapper or reuse another project logger such as the Logger2 tag seen in the importer. But a wrapper just recreates an opaque indirection, and for this class a plain, well-known API reads best.

I keep the mapping faithful rather than re-judging each message's level in the same pass. That means the two cancellation messages, "Unzipping cancellation initiated" and "…finished", stay at error level, even though cancellation is user-driven. Changing levels is a separate decision, and mixing it in would make this harder to review. Control flow stays exactly as it is. The FileNotFoundException and Throwable catch blocks still set `failed` and call `listener.showError(R.string.message_unzip_failed)`, and the IOException catch still reports to `PrinotroApp.holder.app().reportException` and returns false. The handler still reports only non-CancellationException errors.

Format strings need care. Timber formats the message with its arguments only when arguments are given, so the "%s" calls with `rawProjectUnzipDir.absolutePath`, `zipEntry.name` and `dir.absolutePath` keep working. The handler's message interpolates `exception.message` into a Kotlin template and passes no arguments. So a stray '%' in an exception message probably isn't treated as a format specifier, though I want to confirm that against the Timber version in use. The throwable-only overload `Timber.e(t)` logs the stack trace, which is the point of those catch blocks.

The file needs `import timber.log.Timber`, and any import of `z53.a` should go. Somewhere a Timber tree has to be planted at app startup, or these calls produce nothing. That still needs a look, since the unzipper alone can't guarantee it. I should also check whether other classes still call `z53.a`, so the two styles don't linger side by side.

For tests, logging is easiest to pin down with a recording Tree planted in a unit test. The exception handler should log at error priority with the "Unzipper" + event-label tag and carry the throwable. The zip-slip path check should log "Entry outside of target directory" with the entry name substituted, and return false. Beyond logging, a test should confirm behaviour is unchanged. A missing input stream still leads to showError with the unzip-failed message. A cancelled unzip still reaches the listener with a null message id after cleanup.